The self-push code uses meaningless parameter and variable names such as str, i, obj and bArr. This makes the message handler, the push adapter and the push app callback hard to read and review. Rename them for what they hold, with no change in behaviour.

In SelfPushMessageHandler.onHandleWork, the "message_data" extra is read into a local named str. It is checked with TextUtils.isEmpty and then passed to handlePassThroughMsg along with SelfPushAdapter.getMyselfPush() and null. The name says nothing about what the value is, so I'm calling it messageData. The null-intent check, the empty-payload log line and the handler call all stay as they are. The only change is the name.

The same unclear names appear in the neighbouring code. In SelfPushAdapter, the int i in registerPush, unregisterPush and the other overrides is the channel, which registerPush and unregisterPush compare against getMyselfPush(). I'll rename it to channel, and rename str and obj to alias, targetPackage and extra where they occur. In IPushApp.onMessage, bArr becomes data. Renaming Java parameters doesn't affect callers or implementers, so nothing else needs changing. Existing tests should still pass. It's enough to confirm that an empty message is still dropped and a non-empty one is still forwarded.